On the secret screen, the announce panel is taller than its contents need, and the "Debug tests" button sits too close to the panel's top edge. The panel should be a bit shorter, and the button should get more breathing room at the top, to match the spacing adjustments in other panels.

In SceneSecretScreen, createPanel builds the announce view element at 0.9 by 0.6. It is centered horizontally, bottom-aligned at 0.15, and animates down_then_shrink. The "Debug tests" button is parented to that panel, sized 0.8 by 0.06, and aligned 0.07 from its top. The panel carries more height than it needs, and the first button starts tight under the top edge. I am reducing the panel height to 0.55 and moving the button's top offset to 0.085. That keeps the bottom anchor while giving the first row more margin. This matches the spirit of the spawn-plot modal scenes, which get similar top-offset increases and taller default panels.

Shrinking the panel while moving the button down leaves less room below it. Any other children further down the panel probably need their offsets checked so they still fit inside the 0.55 height. A visual check on a couple of aspect ratios should confirm that nothing clips or overlaps at the panel's bottom edge.